View lookups in ListItemTreatCardAdapter go through the project's own zj.health.patient.BK helper. Other adapters and activities use it too, under differing method names. We want the view lookups to go through ButterKnife's standard lookup, so there is one consistent, widely known way to find views.

Right now ListItemTreatCardAdapter's ViewHolder constructor fills tv_name, tv_phone, tv_treat_card, tv_id_card, tv_sex and tv_barcode by calling BK.findById on the row view with the R.id values. Across the codebase the same helper shows up as BK.findView and BK.findInView too, so the calls are not uniform. ButterKnife.findById(View, int) is generic over the return type, so the assignments need no casts and the same resource ids carry over unchanged. That makes this a one-for-one swap of the import and the call target, with no change to which views are looked up or how they are then used.

Wrapping ButterKnife behind BK would keep the extra indirection for no gain, so I will call ButterKnife directly. The other adapters and activities that import BK need the same switch. RegisterActivity passes `this` (an Activity), which ButterKnife also accepts. I still need to check that butterknife is a declared dependency of every module I touch. Whether BK can then be removed depends on whether anything still references it, and that needs a project-wide search. No behaviour should change. A quick check that each holder still binds non-null views for its layout ids would catch a wrong id or type mismatch.